The ad config refresh in CommonKit.updateAppConfig still fetches through the old RemoteConfigLoader, not the app's common HTTP client. Its try/catch wraps only the call that starts the fetch, so a malformed config response that throws while parsing can escape when the callback runs later. The fetch should use the shared HTTP client. A bad config should be logged and skipped, never crash the app.

Right now updateAppConfig calls RemoteConfigLoader.loadConfig with the server URL. That URL is the pixelworld.server system property joined to the path of AD_MAIN_URL, or AD_MAIN_URL alone when the property is unset. The whole call sits in a try block, and the comment already admits the problem: it only catches parse errors if the callback runs before loadConfig returns. I'm moving the fetch to HttpEngine.get. Its failure path posts to the main looper, and I expect the success path does the same, so the callback runs after updateAppConfig has returned. A try around the get call would then catch nothing.

So the try/catch goes inside the lambda, around the configJson parsing and the banner event posts, and it prints the stack trace as it does today. The lambda still returns Unit after the try. A null configJson is still skipped by the let. I'll keep the URL expression unchanged so tests can point it at a local server. A test should feed malformed JSON through that server and check that nothing throws on the main looper and that no banner-loaded event is posted.